On a user's profile, switching the stamp list from most downloaded to by date while scrolled to the top can wrongly announce "That was the last page." even though nobody scrolled to the end. The notice should appear only once the real last page has been reached.

The profile test today checks that the most-downloaded list loads with the expected first image. Then it clicks buttonDate and waits for the date-ordered rows. It never checks what the paging does around that switch. I suspect the end-of-list state, or the load that shows the notice, carries across the re-sort. The notice would then fire without any row ever asking for page 2. That code still needs a careful look; a test can pin the symptom down either way.

So the test first waits out the banner with later(10000). It sets the selection to 0, so only the header is visible and no row should ask for another page. Then it clicks buttonDate and waits until the list holds the header plus two rows. After settle(), it asserts with assertFalse that "That was the last page." is not shown anywhere in the decor view. Only then does it select row 1 and go on with the existing checks on the first row. I also need the assertFalse import.